In InstantiatedScenario, the well-formedness check on dependent-change statements pulls out the conclusion of a dependency-conditional formula by hand, testing for LogicBinary with operator 3 inline. It duplicates logic the planner already has. Separately, when an occlusion has several intervals, the same static precondition is converted to an internal formula and simplified once per interval. That conversion should happen only once per change, and the conclusion extraction should follow the planner's shared definition.

The occlusion well-formedness check in InstantiatedScenario splits the statement into SimpleChange parts. For each part it requires the precondition from getPrecondOfDepcon to be static and the conclusion to be balanced. Today the conclusion comes from an inline test: if changeFormula is a LogicBinary whose operator is 3, take its right side, otherwise use the whole formula. The planner already offers ActionFinderTools.getConclusionOfDepcon for the same job. I will call that and drop the copy, so the two places cannot drift apart if the depcon representation changes. I still need to check that the helper treats a non-depcon formula the same way, returning the formula itself, or the check could start rejecting plain changes.

In the occlusion-interval method, the precondition is fixed for the change, and the context looks fixed across the loop too. Yet condition.toInternal(context, true, new ArrayVar()).simplified() runs again for every interval that does not take the offset-condition branch. I will declare icondition before the loop as null and convert lazily on first use. Intervals that take the offset-condition branch and continue never need it, so eager conversion before the loop would waste work and could throw where it did not before. The lazy form keeps that behaviour.

A test should cover a change whose occlusion gives several intervals, check that results match the current behaviour, and confirm that a depcon with a non-static precondition still raises NotWFFException with the same message.